The conversion of a half-cell coordinate into an actor's grid cell and sub-cell offset is written out twice: once in the scene setup inside GameHost and again inside Actor's movement step. If the two copies drift apart, spawned actors and moving actors disagree about where they stand. There should be one shared way to put an actor on a half cell.

Right now GameHost has a private static helper, place, that splits a half-cell x into gridX = x >> 1 and subX = (x & 1) * 4, and y into gridY = y >> 1 and subY = (y & 1) * 2. setScene uses it for the player at (3, 21) and for each enemy from its ENEMIES row. Actor.advanceMove repeats the same four assignments inline after calling map.stepX and stepY. Because the encoding belongs to Actor's own fields, the natural home is a public final method on Actor, moveTo(x, y). advanceMove calls it with the stepped coordinates, and setScene calls player.moveTo and enemy.moveTo, so the GameHost helper can go.

I'm keeping the arithmetic exactly as it is, including the byte casts, so behaviour doesn't change. The reverse mapping in advanceMove (gridX * 2 + subX / 4) still relies on the same factors, so it stays consistent. A test should check that moveTo(3, 21) gives gridX 1, subX 4, gridY 10, subY 2, and that an even coordinate gives zero sub-offsets.